The end-of-session summary that a proxy session hands to its observer is hard to trust. The metrics object tracks generic connection counters (connect attempts, handshakes, status code, bytes read and written) and passes them into the summary by position only. Nothing ties each counter to the summary field it fills, such as requests, protocol errors, duplicates, acks or max wait times. I want each counter in the summary to land in the field that describes it, with each counter's meaning documented, so the reported numbers mean what they say.

Today `SessionMetrics` keeps a set of counters like `connectAttempts`, `handshakes`, `failures`, `statusCode`, `bytesRead`, `bytesSent`, `bytesWritten` and `lastActivityTime`. `buildSummary` feeds them into `SessionSummary` as a plain positional list after `sessionId`, `reason` and the duration. The duration is `clock()` minus `startTime`. The only thing keeping this right is a comment saying the order must match the parameter order. The summary this session reports is about requests, responses, protocol errors, duplicates, discarded results, cancels, frames sent, acks that succeeded, failed or timed out, and the longest wait, execution, tx queue and ack times. The old counter names say nothing about those. Any reorder or type-compatible swap would compile and silently report the wrong number.

I'm switching `buildSummary` to named arguments (`generation`, `reason`, `durationMs`, `requests`, and so on through `maxAckMs`). That way the compiler checks each mapping, and the order comment can go. I'm replacing the old counters with ones that match what the summary reports. There are still ten `Int` counters and four `Long` values. Several field names stay unclear next to what they feed: `reconnects` goes to `requests`, `clients` to `responses`, `recv` to `duplicates`, `pending` to `discarded`, `timeouts` to `cancels`, `success` to `acksOk`, `errors` to `acksFailed`, `maxActive` to `maxWaitMs` and `sockets` to `maxExecMs`. I'm adding doc comments that say what each one counts, except `framesSent` and `ackTimeouts`. A full rename is possible later, but the named arguments already fix the mapping.

Anything that increments the removed counters (`connectAttempts`, `requests`, `retries`, `handshakes`, `bytesRead` and the rest) will stop compiling. Those call sites need to be found and pointed at the counter that matches the event they record. A test should use a fake clock (start 1000, end 4500 gives 3500) and give every counter a distinct value. It should then assert that each `SessionSummary` property carries exactly the value of its source counter, so a swapped mapping fails.